The CMS info fragment's view binding does not go through ButterKnife's own helpers. It calls an unclearly named `Utils.b` from the app's util package. Binding for the info WebView and the version-code TextView should use ButterKnife's standard lookups, so the binding is readable and consistent with the other view-binding classes.

Right now `CmsInfoFragment_ViewBinding` imports `hu.meldalio.tvgo.util.Utils` and binds `infoWebView` and `tvVersionCode` through `Utils.b(source, id, description, class)`. From the name alone it is unclear whether that lookup is required or optional. It also ties the generated binding to an app utility class instead of ButterKnife's internals. The fragment itself uses `@BindView` without ids, so the annotation gives no hint of which views it maps.

I am switching the import to `butterknife.internal.Utils` and using `findOptionalViewAsType` for both fields. The other CMS bindings in this package, such as the item details and EPG bindings, are taking the optional variant too. The fragment already guards its work behind null checks on the widget item and activity. I am probably not choosing `findRequiredViewAsType` here because the layouts that share this base may lack a view. The fields in `CmsInfoFragment` also need explicit `@BindView` ids. A test should inflate a layout that lacks the version-code view and check that binding leaves the field null without throwing.